ContentBody and the other Compose lambda classes use short, unclear method names. The override of the two-argument function is called k, and the Composer comparison calls are h and f. That makes the code hard to read and follow. The lambdas should use the real invoke override, and the remember checks should read as changedInstance and changed, so readers can see what each one compares.

ContentBody implements kotlin.jvm.functions.Function2 but overrides a method named k instead of invoke. Inside, both the browse branch (variant 0) and the series branch call composer.h(source) to decide whether the remembered NavigateAction must be rebuilt. The comment already says this reports a change in source. Since source is an l3.B_2 controller instance, the matching Composer call is probably changedInstance. The same pattern appears in ComposableRouteLambda, SeriesCard and PlayerPanelContent3. Where f is used on plain values, changed appears to be the right match. I rename in place rather than add wrappers, because the Function2 contract requires invoke anyway.

The logic itself stays the same. NavigateAction is still built with mode 11 or 12, and it is rebuilt only when the key changed or the slot is empty. The other lambda classes need the same renames for consistency. A test should check that invoking ContentBody keeps the remembered callback across recompositions when source is unchanged, and rebuilds it when source is a different instance.